In the radical selector, when I pick a radical, switch to another stroke group, and then come back to the first group, the radical I picked no longer shows in red. It should still be highlighted, so I can see what is currently selected.

In RadicalSelector, activating a group item runs through groupItems, calls selectGroup(j) for the match, and returns. selectGroup probably rebuilds that group's radical items from scratch with normal-colored glyphs. Nothing re-applies the red style to the current selection, so the highlight is lost whenever the group is reloaded. The simplest fix sits in that same branch. Right after selectGroup(j), I can call refreshItem(currentSelection(), 0xFFFF0020), which reuses the existing refresh helper and the same red color used elsewhere. I could push this into selectGroup itself, but I still need to check whether other callers of it expect a plain group. Keeping the fix in the group-click path is narrower. I also need to confirm that currentSelection() behaves sensibly when the selected radical belongs to a different group, or when nothing is selected.

For the test, I'll extend RadicalFilterTest. After the existing water selections, select group 1, then group 0 again. Then check that the item at index 4 + 69 holds exactly the red glyph. That glyph is built through MEdict.obtainStyle((byte)12, 0xFFFF0020, -1).loadGlyph(RadicalSelector.getCode(69)). assertSame works here only if obtainStyle caches its images, which I should confirm.